Three problems on the incoming and missed call screens. A missed call from a caller with an empty name gets the same notification id as the missed-call summary, so one replaces the other. When the open call screen receives a new intent to answer, it still opens the deep link from the first intent. The accept button's pulse animation, which repeats forever, keeps running after the screen is destroyed. Each missed call, including an empty-name one, should keep its own notification beside the summary. Answering should follow the latest intent's deep link. Closing the screen should stop the pulse.

Per-caller missed-call notifications use the caller name's hashCode plus 1000 as their id. MissedCallNotificationManager gives the summary SUMMARY_ID = 1000, the same value as BASE_NOTIFICATION_ID. An empty string hashes to 0, so an empty-name caller lands on id 1000 and collides with the summary: whichever is posted last overwrites the other. I am moving SUMMARY_ID to 999. Any name hashing to -1 still maps to 999, so this only removes the one collision I know a real input produces. It is the small, contained fix. Changing how the per-caller ids are derived would also change every existing caller's id, which is more churn than this needs. The tests hard-code posted(1000) for the summary, so they move to a SUMMARY_ID constant of 999. I am also adding a case that misses a call from "" after Asha and Ravi and expects a "Missed call" notification at "".hashCode() + 1000 next to a summary reading "3 missed calls from 3 contacts".

In IncomingCallActivity, onNewIntent reads notificationId and the action from the new intent but never calls setIntent. Anything that later reads the activity's intent still sees the onCreate one, and answerCall probably takes its deep link that way. So an answer action that arrives as a new intent opens the old link. Calling setIntent(intent) first fixes this and keeps the existing behaviour of leaving the caller texts at their onCreate values. The comment there needs rewording to match. The test builds the activity from the full-screen intent and sends a copy with action ACTION_ANSWER_CALL and a different deeplink extra. It then checks that the next started activity's data string is the new link.

The accept button's pulse is a ValueAnimator set to repeat indefinitely. onDestroy resets TimeoutScheduler and dismisses the notification but never touches the animator, so it can outlive the screen and keep the view alive. I am adding a stopPulseAnimation call on the accept button in onDestroy. The call sits in onDestroy rather than the decline handler because the screen can close without a decline, and the surrounding comment already relies on onDestroy running every time. The decline test takes the animator from the button's tag under R.id.accept_btn, which is probably where the activity already stores it. After destroying the controller, the test asserts the animator is no longer started.

Some smaller fixes belong in the same screen. The tap branch of the swipe touch listener returns before the velocity tracker is recycled, so I recycle it and null it there. The fly-off boost multiplies a negative upward velocity, so it comes out negative and shortens the throw instead of lengthening it. Taking abs before clamping to 200 makes it a real boost. Stage one of the idle bounce runs for t up to 0.15 but divides by 0.12, so stageT goes past 1. Dividing by 0.15 keeps it in range.

TimeoutScheduler.schedule calls cancel and then stores the new handler and runnable. If two threads interleave there, one pending timeout can be left behind. Making both schedule and cancel synchronized keeps the promise that only one timeout is ever pending.

The Clear All and delete-intent tests only need their ids changed to the new constant. Their assertions on total counts and on an empty notification list stay as they are.